The post-cancellation screen resolves its surface background colour through an unclear helper call and a `ColorResources` holder, not through the standard Compose resource lookup the rest of the app is moving to. It should paint the same `color_bg_surface_1` colour from the core UI resources, so the screen builds cleanly and follows the app's themed colours like the other screens.

Right now the root `Column` in `PostCancellationFragment` gets its background from `coil3.network.g_2.j(ColorResources.color_bg_surface_1)`. What that call does is unclear, and it depends on a `ColorResources` constant holder. Related screens are switching the same kind of `g_2.j(R.color...)` calls to `colorResource`. I'll use `colorResource(com.cyritra.app.core_ui.R.color.color_bg_surface_1)`, import `colorResource`, and drop the `ColorResources` import. I'm not keeping a wrapper or a different lookup, because `colorResource` resolves against the current configuration, so light and dark variants of the resource are picked up. It is @Composable, and the modifier is already built inside composable content, so calling it there is fine.

The file also refers to `PostCancellationFlowType` and probably resolves it from a raw value somewhere. I'll import `fromValue` from the post-cancellation model package, but that call site still needs a look to confirm it matches. A test should pin that the fragment compiles and that the root column's background equals the resolved `color_bg_surface_1` value in both light and night configurations.